The Android back key does nothing useful in the game today. On the scores screen it should go back to the play screen, as the Back button does. On the play screen it should ask before leaving the game, as the Exit button does. Players expect the system back key to work this way.

In PlayContext the play and scores screens are set up with button actions. The leaderboard screen, uiLeader, has a ButtonBack. The play screen has a ButtonExit, whose release action is set next to this setup. Nothing yet handles the system back key on either screen, so pressing it does not match what the on-screen buttons do.

The UI screens accept an action through setOnBackPressedAction, so I register one per screen and keep the work inside each screen. On uiLeader the action goes back with ui.goToScreen("play"). On the play screen it asks "Leave the wood?" through Z.app.showDialog. YES calls Z.app.exit(), and NO passes a null action so the dialog just closes. This should be the same confirmation that ButtonExit gives. I still need to check that ButtonExit's action uses the same text so the two paths stay in step.

Tests should pin down three things: the back key on scores returns to play, the back key on play opens the dialog, and choosing NO leaves the game running. I also need to check how the device test harness sends a back press.